In the image import activity's result handler, the local flag that records whether the user actually picked an image is named `resultCode2`. That name reads like a second copy of `resultCode` and hides what it means. It should be renamed to say what it holds, without changing behaviour.

In `onActivityResult`, `resultCode2` is set to 1 only when `requestCode` equals 8765 and `resultCode` is `RESULT_OK`. Otherwise it is 0. The flag then gates the branch that reads `intent.getData()`, together with the null checks on the intent and the data. The comment above it already explains the meaning: it is a pick versus a cancel. The name still suggests a transformed result code, and it sits next to the real `resultCode` parameter, so it is easy to mix the two up.

I'm renaming it to `picked`. This is a pure rename of a local, so nothing outside the method is affected. I'm not changing its type to boolean. That would be cleaner, but it is a separate step, and keeping the int with the `!= 0` test leaves the logic exactly as it is. Both uses sit inside this method. Existing behaviour is the only thing a test needs to cover: a non-OK result or a different request code must still lead to the cancel path.